Resizing a clip art by dragging its corner handle scales the height wrongly. Height does not track the finger the way width does, and the error is worse on rotated clip art. Both dimensions should follow the drag distance in the view's rotated frame.

In ClipArtTouchListener2 the drag delta is projected onto the clip view's rotated axes. widthChange uses the full drag distance, sqrt(deltaX² + deltaY²), times the cosine of the angle minus clipView.getRotation(). heightChange instead takes sqrt(deltaY² + widthChange²) times the sine. That mixes the raw vertical delta with the already projected width, so its magnitude is not the drag length. The sine projection is then off, most noticeably when deltaX is large or the view is rotated. The fix is to use the same hypotenuse for both axes, giving a proper polar-to-rotated-frame decomposition. Everything after that, doubling the change and adding it to startWidth and startHeight, stays as it is.

A test should check that a pure horizontal drag on an unrotated view leaves the height unchanged. It should also check that, for a rotated view, a drag along the view's local vertical axis changes height by about the drag length while leaving width near zero. The int truncation of both values probably needs a glance for small drags.